After a new user registers with a phone number and password, the app logs them in and saves their login information, but it does not remember the password. A normal phone login does store it. Anything that later reads the stored password therefore behaves differently for freshly registered users. Registration should store the password the same way login does. Building the registration request should also depend only on the context it is given.

In `setContent`, when the status is "0", the code shows the "注册成功" toast and hands the member data to `SaveLoginInformation`. Nothing writes the password. Phone login stores it under the "password" key in `Preference`, and the login tests expect that. Right after the success toast I'll store `etNewPwd`'s trimmed text under that same key, so a registered user ends up in the same state as one who logged in. I'm storing it before `SaveLoginInformation` runs, so it is already there when its `Finish` callback moves on. I need to check whether `SaveLoginInformation` reads or clears that key. A test should register a user and then assert that `Preference.getString("password")` equals the entered password.

The method that builds `RegisterPushEntity` receives a `context` and already uses it for `JPushInterface.getRegistrationID`. It still calls the activity's own `getString` for the platform and JPush version, and passes `this` to `getDeviceID`. I'll route all three through `context`. The strings and device ID then come from the same place as the registration ID, and the method does not quietly depend on the activity instance. The callers probably pass the activity or the application context, so their behaviour shouldn't change, but I should still check each call site.